The collision check in Role computes the squared distance minus the squared sprite height through a confusing sequence: a temp variable is reused and the result sits in a variable named for a Y distance. Make it readable, with collision behavior exactly the same, so future tuning is less error-prone.

Today the method takes xDistance and yDistance between this role and the piece. It squares xDistance into squaredDistance and squares yDistance into currentPieceYDistance. It adds squaredDistance into currentPieceYDistance, then reuses squaredDistance to hold spriteHeight squared and subtracts it. So currentPieceYDistance ends up holding dx² + dy² − h². That is a signed gap, not a Y distance. The name misleads anyone reading the later thresholds: the early return when it is above 0, the "< -100" test in the deep-overlap branch, and the "<= -100" step-back test.

I'll compute the value in one expression and name it squaredGap. Then I'll rename each reference. All three sites are in this method, and the shared variable probably isn't used outside it, but I'll confirm that. The arithmetic and the operation order stay the same and the int type is kept, so overflow behavior does not change. A test should pin down the boundaries: a distance exactly equal to spriteHeight gives a gap of 0 and still counts as a collision, and gaps of −100 and −101 must hit the same branches as before.